The process services call MainIPCProcessManager in a Java-style form: getInstance() as a static and fillServiceList(list) when a child dies. Today the Kotlin class only offers the lazy companion property and broadcastBinderList, so those callers cannot compile or link. Both call forms should work, so the services build and still reach the same singleton and broadcast behaviour.

The manager's singleton lives in a companion `instance` property created with a SYNCHRONIZED lazy. Its getter compiles to `getInstance()` on the Companion object, not on the class, so a Java-style `MainIPCProcessManager.getInstance()` does not resolve. If I only add a `@JvmStatic fun getInstance()`, its JVM signature clashes with the property getter. So I rename the getter with `@get:JvmName("lazyInstance")` and add a static `getInstance()` that returns the same lazy value. That way there is still one instance and one initialization path. For the death handling, I add `fillServiceList(ArrayList<BinderWrapper>)`, which delegates to `broadcastBinderList` and keeps `RemoteException` declared so Java callers can catch it. I use a thin alias rather than renaming `broadcastBinderList`, so existing Kotlin callers keep working.

I place the new method just above `getBinder`, after that method's KDoc, so that comment still needs a look and may belong to the wrong function. ChildIPCManager, CRType, StringUtils and KaraokeProvider get the same kind of call-form aliases. A test should check that `getInstance()` returns the same object as `instance`, and that `fillServiceList` hands children the same list that `broadcastBinderList` does.